When two reports are requested close together, the report from the first request can end up built from the second request's logs. That gives wrong attendance figures with no sign that anything went wrong. Each report should use only the logs it was requested with.

Today `process` stores its arguments in the static fields `context` and `logs`. It then starts an async read of the person list on `AsyncTask.THREAD_POOL_EXECUTOR`. When `onPersonListReceived` fires later, `processList(personList)` reads the static `logs`. If a second `process` call runs in between, the field has been overwritten, and the first callback builds its reports from the wrong logs. The fix is to hand the call's own logs (`lgs`, which the callback already sees) straight to `processList`. I'm adding a `logs` parameter to `processList`; it shadows the static field, so every use inside the method resolves to the per-call list.

Making the whole manager instance-based or locking around `process` would be a bigger change, so I'm only cutting the dependency that the callback has on shared logs. The static `context` is still shared across calls. That needs its own look, and I'm updating the field comment so it states exactly what is still shared. Other callers of `processList` probably need checking so they pass logs too. A test should start two overlapping `process` calls with different logs and assert that each resulting report reflects only its own logs.